The exhibition "related more" screen (ActivityDetailAssExMore) still calls the old widget and helper APIs. Those APIs have been moved or renamed across the project. The divider decoration now lives in a new package and its builder uses new method names. The pull-to-refresh view exposes its list under a different field. The swipe-back helper names its request-binding and content-reveal methods differently. As a result, this screen no longer matches the shared components and will not build. It should use the current APIs and keep its behaviour unchanged: an 8dp white divider, a footer loading view, paging, and the empty/error handling.

Today this activity imports DividerDecoration from the old `decoration` package and builds it with setColor, setHeight and setShouldDraw. It reaches the list through `refreshRecyclerView.listView`, sets the footer with setListFooterView, starts the network call with `swipeBackHelper.request(...)`, and reveals content with `swipeBackHelper.showContent()`. The shared components have moved on, and sibling screens such as ActivityExhibitionActivity and ActivityExhibitionNews are being migrated in the same way. This file just needs to follow that migration. There is no new behaviour to design.

The mapping follows what the other screens use. The divider import becomes `app.widget.divider.DividerDecoration`, and the builder calls become color, size and visibilityProvider. The method reference to `shouldDrawDivider` stays as it is, so its signature probably already fits the visibility-provider interface, but that is worth a check. `listView` becomes `refreshableView` in all three places: the footer, the item decoration, and setAdapter. The footer call becomes setFooterView. `request` becomes `bindRequest` with the same arguments, including `LoadingHelper.LoadingState.NORMAL`. `showContent` becomes `removeEmptyView`.

I could add a thin compatibility shim so the old names keep working. The other screens are switching straight over, though, so I match them rather than keep two vocabularies alive.

One edge case needs care. The news screen passes a colour resource id into `color(...)` where it used to call `colorResId`. Here I also pass `R.color.whiteColor` to `color`, so I want to confirm that `color` expects a resource id and not an ARGB int. Otherwise the divider would render the wrong colour without any error. I also need to confirm that `removeEmptyView` really takes over the content-reveal role of `showContent` on the success path. If it only hides the empty view and leaves a loading overlay in place, the screen would stay covered. The error branch still sets `EmptyViewState.ERROR` on the empty view, and that stays unchanged.

Beyond compiling, a test should pin down a few things. The divider is drawn only where `shouldDrawDivider` allows it, at 8dp. The loading footer still appears and paging still triggers `onPullUp`. A successful load shows the list, not the empty or loading view. A null response shows the error empty state. Other callers of the old package names and helper methods elsewhere in the project still need a look.